The recorder preview view stretches the recorder's bitmap to fill the whole view. Whenever the view's shape differs from the recording's, the preview comes out squashed or stretched, which misrepresents what is being captured. The preview should instead show the bitmap as large as it can fit inside the view, centred, with its own proportions kept.

Right now onDraw sets bounds to the full view rectangle, from 0,0 to getWidth(),getHeight(), and draws recorder.getBitmap() into it with a null source rect. The scale therefore differs per axis whenever the aspect ratios differ, and that distortion is the cause. I compute one uniform scale, the smaller of the view-to-bitmap ratio on width and on height, so the bitmap fits on both axes. I round the scaled size and centre it by offsetting each edge by half the difference. I prefer this over setting a matrix on the canvas because it keeps the existing drawBitmap call into the reused bounds rect and adds no allocation per frame. The redraw loop through postInvalidateDelayed with REDRAW_MS stays as it is.

Edge cases: a zero-sized bitmap would divide by zero, and I assume the recorder always supplies a real bitmap. A zero-sized view simply yields an empty rect. Integer halving can be off by a pixel, which is acceptable. A test should check that a wide bitmap in a square view gives letterbox bounds with the right ratio and is centred.